The "Son Eklenen Filmler" (latest movies) row on the TV home screen, like the trend rows beside it, depends on oddly named types and helpers. Examples are the focused-row state type and the fallback icon and tint values, and nobody can read what they are. Its calls to the shared row and card also use parameter names those composables no longer take. The row should build against the current shared row and card APIs and use standard Compose state and Material icons. Focus, navigation and fallback-icon behaviour should stay readable and easy to maintain.

Right now LatestMovieRow presents itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. It holds the focused-row index in an `X_2` and reads it through a `focusedContentRowIndex(...)` helper before comparing against 4. It passes `rowFocusRequester`, `isRowActive`, `iconTintColor = A_2.v` and `cardContent` to the shared row. The card gets `iconUrl`, `icon` and `isSelected`, with a fallback icon from `k5.m_2.A()`. I can't tell from their names what `X_2`, `A_2.v` or `k5.m_2.A()` are. The row and card parameter names no longer line up with what the shared row and DashboardCard take; the new app-launcher section already uses the newer names.

I'll make the focused-row state a plain `MutableIntState` and compare `intValue == 4` directly. That is the same type the new launcher section takes, so callers can pass one state object everywhere. The row call gets `focusRequester`, `isRowFocused` and `content`, and the card gets `imageUrl`, `fallbackIcon` and `isFocused`. The fallback becomes `Icons.Filled.Movie`. I'm dropping the unclear tint argument and passing `titleFontWeight = FontWeight.Normal`. That is a visual choice I'm making deliberately, not a claim that the old tint meant the same thing.

Subclassing a composable function type with an override is awkward. Instead I'll make the class plain and give it an `operator fun invoke(scope: LazyItemScope)`. The call syntax stays the same, but the class no longer pretends to be a lambda type. Any caller that passes an instance where a `LazyItemScope.() -> Unit` is expected probably breaks, and still needs a look. TrendSeriesRow and TrendMovieRow get the same treatment so the rows stay consistent.

Index 4 is used both for `contentRowFocusRequesters[4]` and for the focus comparison, so the list needs at least five entries. The row still has no emptiness check, so it is emitted even when there are no cards. A null `item.icon` falls back to the Movie icon, and a null route skips navigation. Tests should pin these down:
- the row reports focused only when the state equals 4;
- a card with no icon shows the fallback;
- clicking a card with a route navigates to `Screen.MovieDetail.createRoute(route)`;
- clicking a card without a route does nothing.